The composable body classes, such as RefreshIndicator, implement the project's own opaque J1.e_2 interface and expose their body as an oddly named `j` method. They should implement Kotlin's standard two-argument function type instead, so Kotlin-side callers and the Compose runtime can invoke them directly. This also makes the code more readable.

RefreshIndicator implements J1.e_2 and overrides `j(Object, Object)`. That method casts the first argument to the composer H.q_2, checks the low two bits of the changed mask, and skips when they equal 2 and `composer.y()` allows it. The intent is a plain (composer, changed) -> Unit lambda, so I'll make the class implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`. The body stays as it is. I'm not writing an adapter that bridges J1.e_2 to Function2, because that would keep both types alive.

This only works if every sibling moves together. LabelContent, CountLabel, AccountPageContent, HeaderContent, SecretLabelContent and SectionContent get the same treatment. SendCodeContent also swaps J1.f_2 for Function3. Fields and casts typed J1.a_2 become Function0. I still need to check any remaining callers of `.j(` or `.i(`, since a stale call would no longer compile. A test should invoke each body through Function2 and check that it returns Unit and still skips when the mask says nothing changed.